Robolectric tests for the lock screens and settings screens start work on the app's shared IO thread, such as blurring wallpapers and loading app lists. That work can still be running when a test ends and then holds up the tests after it. Each test should leave that thread idle before the next one starts.

TestDevice already has a waitFor helper that polls a BooleanSupplier. It sleeps briefly, then idles the main looper for a short time, until the condition holds. There is no way yet to wait for the single IO thread behind AppExecutors.INSTANCE. So anything the activities and fragments queue there, like wallpaper blurring or app list loading, can outlive its test and slow or disturb the next one. Because the executor is shared and runs one task at a time, I can put a marker task on it that sets an AtomicBoolean. Once that flag is true, everything queued before the marker has run. Then I wait on the flag with waitFor. Running the loop through waitFor also keeps idling the main looper, so main-thread callbacks the IO work posts are handled too. This avoids reaching into the executor's internals or swapping it out for tests.

I also need to call it from an @After tearDown in each affected test class: SettingsActivityTest, AppLockActivityTest, HiddenAppsFragmentTest, LockScreensTest and AppLockSettingFragmentTest. One edge case is work that queues more IO work after the marker. That follow-on work is not waited for, so this only clears what is already queued when tearDown starts.